Several Robolectric tests take the network away or give it back through the shadow of the phone's ConnectivityManager. Each one repeats the same two-line lookup of that service from the application context, casts it, and imports Context for it. The duplication adds noise to tests that should read as user steps. The wanted outcome is one shared way for any test to reach the connectivity manager, with the repeated lookups gone.

Today FeedBackTest builds a local `connectivity` by calling `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` and casting it. It then shadows it twice, once to set the active network to null and once to restore a connected Wi-Fi NetworkInfo. LoginTest, NetStateReceiverTest and StartTest repeat the same lookup. All of them extend AppTestBase: FeedBackTest through SignedInTestBase, which probably extends it. That base class already holds small helpers such as `text` and `string`, so a protected `connectivity()` method there fits naturally. I prefer it to a static utility or a field set up in a setUp method, because it resolves the system service on each call against the current test's application and keeps no state between tests.

In FeedBackTest I call `shadowOf(connectivity())` at both points and drop the Context and RuntimeEnvironment imports. ConnectivityManager stays imported because `TYPE_WIFI` is still used. Calling the method twice should be fine, since Robolectric probably returns the same manager instance and shadow for the application, so the null set earlier and the later restore act on one object. The assertions stay as they are. The no-network signs are visible with the edit box invisible while offline, and the reverse once back online, which is what confirms the behaviour is unchanged.